Editing an existing database connection in the process system administration settings and saving it without retyping the password seems to wipe the stored password, so verifying that connection afterwards fails. Saving an edit with a blank password should keep the password the connection already had.

The client sends an edited connection to saveInstance under dbExecuteConnections, with OriginalName, Status and the connection fields. Password is an empty string when the user did not retype it, probably because the stored password is never sent back to the client. The save path still needs a look, but it probably copies Password onto the stored connection as given, replacing the real one with an empty value. Then processVerify_DBConnection with hasChanged false checks the stored entry and fails. Making the client resend the password is not workable, since it likely does not hold it. So on save, when an entry has an OriginalName that matches an existing connection and Password is empty, I keep the stored password.

Matching on OriginalName, not Name, should also keep the password when a connection is renamed. I still need to check how Status values are used and what happens to a brand-new connection with an empty password. The test saves Orders with Status 1 and Password '', then verifies with dbType 2 and hasChanged false, and expects validate to be TRUE.